HTML text that contains a bare ampersand, such as "Tom & Jerry" or a malformed numeric entity, is rejected outright because the html grammar flags a syntax error. Such text is common and legitimate, and its words should still be extracted instead of the whole document failing.

Today SyntaxParser.parse throws an IllegalArgumentException whenever the root node reports hasError, for every language. For html, tree-sitter trips on a bare `&` (or something like `&#xZZ;`) and puts the text after it into an ERROR node. Its recovered tree is still usable, so rejecting it discards real prose. I exempt only html from the check. Other grammars keep failing on errors, and the doc comment has to say so. The html grammar probably never reports errors for other reasons in normal prose, but that is worth checking.

Because the tree now contains ERROR nodes, consumers have to treat them as text. HtmlExtractor decodes entities inside them. MarkupTextExtractor joins adjacent text, entity and ERROR siblings into one run when the run holds an ERROR node, read at the run's first node, so words are neither lost nor doubled. It skips nodes whose parent is itself an ERROR. Tests should cover "a & b" producing the full text once, a malformed entity, and non-html syntax errors still throwing.